The account settings screen has fallen out of step with the shared pieces it relies on. The delete-account confirmation, the analytics call for failed requests, and the API service entry points for the subscription/privacy settings request and its scope have all been reworked elsewhere. This screen still refers to the old forms, so it no longer builds against them. Bring it in line so the screen compiles and keeps doing what it does now: show the delete-account confirmation, log failed requests, and send the settings update after the user changes it.

Right now the fragment imports DeleteAccountDialog from the deleteaccount package and instantiates it in showDeleteAccountDialog when refreshOk is true. It reports failed responses through AnalyticsLogger.report(response.subtitle!!, false, response.text) in four places. In two places it fires a settings request with RemoteCall.execute, passing ApiServices.getInstance().settingsRequest(true), ApiServices.getInstance().requestScope(), two empty callbacks and null. One of these runs after the local write; the other runs after the token value is reset and the privacy-change toast is shown.

The shared classes have moved on. The delete-account UI is now DeleteAccountSheet. The analytics entry point is AnalyticsLogger.logRequest. On ApiServices, the settings request is named updateSubscriptionMode, and the scope is a property, scope, rather than a requestScope() method. So this file is a caller that has to follow those names. There is nothing to redesign here. I am updating call sites to the new API with the same arguments: the subtitle, false and the text for logging, and true for the subscription mode request.

I could keep old-named wrappers in the shared classes so this file stays as it is. I would rather not. Two names for the same thing invite drift, and other files are already being moved to the new names. Pointing this fragment at the new API directly keeps one path. DeleteAccountSheet is still assigned to a DialogFragment-typed variable and gets setCancelable(true) and show(). That only works if the sheet extends DialogFragment, probably as a bottom sheet dialog fragment, and I still need to confirm it. The fragment tag string passed to show() stays "DeleteAccountDialog". Anything that looks up the sheet by tag keeps working, so I leave that string alone.

The edge cases stay as they are. The logging calls still dereference response.subtitle with !!. The existing comment in the result-dialog path already notes it assumes a non-null subtitle. Changing that is outside this rename, so I do not touch it here. The RemoteCall success and failure callbacks stay empty, as before. I should grep the rest of the project for remaining uses of report, settingsRequest, requestScope and DeleteAccountDialog. Each one would now fail to build. I should also check that logRequest takes the same three parameters in the same order.

For testing, the main check is that the module compiles. Beyond that, one test should pin that confirming account deletion with refreshOk true shows a cancelable sheet under the "DeleteAccountDialog" tag. Another should check that saving the privacy or subscription setting issues the update with true on the service's scope. A third should confirm that a failed settings fetch still logs once with false and the response text.